On the second registration step, if a picked or captured picture can't be read or encoded, the loading spinner keeps spinning and nothing tells the user. A failed business-licence upload still turns the top-right action to its active colour, as if the step were complete. The screen also swallows every key press, so keys like volume do nothing there. Failures should stop the spinner and say which upload failed. The action should only look ready once a licence is really uploaded. Only back should be taken over.

Today both picture paths in this activity wrap the Base64 encoding and the call to `mPresenter.upPicture` in try/catch blocks that only print the stack trace. The spinner is shown before that, so when encoding throws, the spinner is never hidden and the user gets no message. In both catch blocks I will hide the spinner and toast "上传执照失败" or "上传手持身份证失败", depending on `currentOperate`. In the second block I hide both `pbarLoadL` and `pbarLoadCard`, which is the simplest way to clear whichever one is showing. A toast is enough here. A new error state in the view would be more than this needs.

The licence reply handler sets `tvRightOperate` to `top_menu_title_color` after both its success and failure branches. So a failed upload makes the next-step action look available. I will set the colour only when `mBusLicenseUr` is not blank. That field is probably filled on a successful licence reply, which still needs a check. A failure with no earlier success then leaves the action greyed. `onKeyDown` returns true for every key. I will return true only for `KEYCODE_BACK` and pass other keys to `super.onKeyDown`. The back handling above, which calls `finish()`, stays as it is.

Alongside this, the presenter now sends each picture reply to its own callback, which captures the id-card flag. It also stops using `currentOperate` 0 for that, so the routing no longer depends on timing. Tests should check four things. A picture that can't be read hides the spinner and shows the right toast. A failed licence reply leaves the action colour unchanged. Volume keys reach default handling. Back still behaves as before.